In the feed, the video in a single-column big-picture card has no way for the owning list to control it. It cannot be paused when the list says it should not play or when the card scrolls off screen. It also is not stopped when the card is removed from the list. The list needs to be able to tell which cards are videos, enable or disable their playback, and stop them on removal, so that off-screen or removed cards stop playing.

Today the card starts playback through its holder's playerManager with the element's play URL. The list has no public handle to ask whether a card carries a player, to say whether it may play, or to stop it. Only single-column cards hold a player, so I expose that through singleColumn. I store a play-allowed flag, playWhenVisible, but do not act on it when it is set. A separate call then decides. It plays the first element only if playback is allowed, the weakly held holder still exists, its itemView is attached to a window, the VideoItemHolder has a playerManager, and the data has at least one element. In every other case a single-column card saves the position and stops. Routing through the existing startPlayback and savePositionAndStop keeps resume behaviour in one place.

Keeping enable and apply separate lets the list set flags on many cards and then apply them once. Release simply stops. Non-single-column cards ignore the update. The list or adapter still needs a look so it calls these on scroll and on removal. The provider's new dump helper probably supports logging of that. A test should pin down that a detached or disabled card stops and keeps its position, that an empty element list never plays, and that non-video cards are left untouched.